The provider factories carry leftover noise: `@Override` annotations trail a redundant `// javax.inject.Provider` comment, and some methods assign a value to a local only to return it on the next line. This is a readability cleanup, and what each `get()` returns must not change.

Right now `ApiModule_ProvideConfigApiFactory.get()` checks that `module` is non-null. It reads `configsUrl` from `EnvironmentManager.Companion.getServers()` and falls back to the fixed config URL when that string is empty. It casts the result of `Utils.createServiceInstance` to `ConfigApi`, stores it in a local and returns the local. Because `get()` returns `Object`, neither the cast nor the local is needed for the return type. I'll return the call directly and drop the trailing comment on `@Override`. The null check on `module` stays, since it is what throws when the factory is built with a null module. The URL choice also stays exactly as it is, including the empty-string fallback and the label string passed to the utility.

The same tidying applies to the sibling factories. In `UrlModule` I remove the unused `companion` locals and chain `Timber.tag(...).d(...)` without the empty varargs array. In the view-model factories I rename the constructor parameters to match the fields. Nothing here changes behaviour, so a test only needs to pin that down. `get()` should build the service against the configured URL when one is set and against the fallback URL when it is empty. It should also still throw `NullPointerException` when the module is null.